When the phone ends up on a Wi-Fi network other than the device's, the network manager reports neither success nor failure, so callers wait with no answer. Connecting again can also leave an earlier timeout timer running alongside the new one. Callers need a definite error for a wrong SSID, and only one active timeout per attempt.

Today the SSID check accepts either "<unknown ssid>" or the quoted device SSID, and the comment admits that any other SSID triggers neither callback. So if the phone joins some other network, nothing reports back, and the caller only hears something when the timer in initCallback fires. The fix is an else branch that calls onError(ssid) with the SSID we asked for, and the comment has to say so. I could leave the timeout to cover this case, but that makes a wrong network look like a slow one and delays the failure for no reason.

initCallback also replaces timer with a new Timer without cancelling the old one. That leaves the earlier task live, so it can still run removeNetwork and unregister the callback in the middle of a new attempt. I cancel the old timer first. I also capture the new one in a local, so the task can cancel its own Timer when it fires and that thread is released. Capturing matters because timer may already point at a newer Timer by then. Tests should check that a foreign SSID calls onError, that "<unknown ssid>" still takes the success path, and that calling initCallback twice leaves only one timeout that can fire.